Several serializer classes import BooleanSerializer, IntSerializer, LongSerializer and PluginHelperInterfacesKt from the short `kc` package, not from `kotlinx.serialization.internal`. These should resolve to the real kotlinx.serialization types, so the serializer code builds consistently and keeps working against the library.

Right now this file pulls BooleanSerializer, IntSerializer, LongSerializer and PluginHelperInterfacesKt from `kc`, next to DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the same package. I'm pointing only those four at `kotlinx.serialization.internal`. The other `kc` imports stay as they are for now, since their replacements probably need separate checking. The same edit goes across the sibling serializer classes so they all agree.

Changing the imports may not be enough. In at least one sibling, call sites use `IntSerializer.a`, and those have to become `IntSerializer.INSTANCE`. Another sibling replaces `EmptySerializers.EMPTY_SERIALIZER_ARRAY` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I still need to look through this file's body for `.a` references on the moved types. The check is that the module compiles. A round-trip serialize/deserialize test should confirm that field order and the nullable wrapping stay unchanged.